Directional swaps on the tile board go the wrong way vertically. When a player asks to swap a tile upward, the board treats it as a downward swap, and the reverse. The constant named UP means "down" in the board's own logic. Left and right behave correctly. Up and down should mean what they say, for input handling and for the swap slide animation, so callers can pass the board's direction constants without flipping them. While in this code, also tidy the English doc comment and drop leftover unused locals in the match scan.

In TileBoard the direction constants are UP = 0, LEFT = 1, DOWN = 2, RIGHT = 3. The swap animation gives offsetY[row][col] = SPACING when dir == UP and -SPACING when dir == DOWN, with the partner cell at r2, c2 getting the negated offset. A positive offset on the cell at row, col means its new tile slides in from below, which fits a swap with the neighbour underneath. So value 0 really behaves as "down", and anything passing TileBoard.UP gets a downward swap. The code that turns dir into r2, c2 probably uses the same numeric sense, but I still need to check it.

The smallest consistent fix is to swap the labels rather than the behaviour: DOWN becomes 0 and UP becomes 2. I then rename the two animation branches so the code stays exactly what it was for each numeric value. The other option is to keep the values and rewrite the neighbour and offset logic for 0 and 2. That touches more code and risks leaving the movement and the animation disagreeing. With the relabel, callers that use the named constants start getting the correct direction with no other edits. I should still search for callers or tables that pass raw 0 or 2, because their meaning flips.

The unused matchKind and scoreSource locals in the four run-length match blocks are dead, so I can drop them without changing behaviour. A test should check that a swap with UP exchanges a tile with the cell at row - 1 and that DOWN uses row + 1. It should also confirm the animation offsets: SPACING on the origin cell for DOWN, -SPACING for UP, and the partner always the negation. Finally it should confirm LEFT and RIGHT are unchanged.